In NNPoolView, setPool and the countdown tick handler use vague local names. `s` holds the pool amount as a string, `i` holds one of its characters, and `time` holds a formatted string. Anyone reading this code will misread what these values are. Rename them so the code says what it handles. Behaviour must not change.

setPool clears llNumbers and turns money into a string. For each character it looks up the mipmap "ic_nn_pool_num" plus that character and adds an AppCompatImageView for it. The loop variable is `i`, which usually means an index, but here it is a character, and `s` tells nothing. In the onTick listener, `time` holds what TimeUtils.FormatMiss returns for the whole seconds left, and that value goes straight into tvTime.text. So it is display text, not a time value. I'm renaming them to `digits`, `digit` and `text`.

This is a local rename only, so no other code needs to change. Resource lookup keeps the same string concatenation, so the same identifiers resolve. The stray semicolon after the tvTime assignment stays as it is, so the change stays purely a rename. A check worth keeping is that setPool(305) still adds three images in order for 3, 0 and 5, and that tvTime still shows the formatted seconds.